The swipe-to-dismiss listener's path for devices below API 12 calls the animation compatibility library through short, unclear names such as com.a.c.c.a(view).b(...).f(...) and com.a.c.a_2.e(...). Nobody can tell from reading it which property is being animated or set. It also cannot be built against the published NineOldAndroids artifact. The same applies to the other list-animation classes in this package.

Every call should use the library's real, readable API. Swipe, release, cancel and dismiss must behave exactly as they do now on old devices.

The listener picks one of three animation paths once, at construction. On the useNineOldAnimator path (below API 12), it drives the view through two opaque entry points. One is a chained builder, com.a.c.c.a(view), with single-letter methods. The other is a static helper, com.a.c.a_2, whose a through f methods get or set view properties. The logic is sound. The problem is that the names carry no meaning, so every call has to be decoded before anyone can reason about it. A builder chain like .b(0).f(1).d(1).e(1) tells a reader nothing. A comment that talks about "the com.a calls" does not help either.

I will not wrap these names in local helpers, because that adds a layer with no gain. Instead I will point at the library's own public classes: com.nineoldandroids.view.ViewPropertyAnimator.animate for the builder, and com.nineoldandroids.view.ViewHelper for direct get and set. The structure of each branch stays as it is. Only the call targets change, so the three paths still match line for line.

The mapping has to be exact, and overloading makes that harder. In the builder, .a is used for four different things. With a float argument it is rotation, with a long it is duration, with an interpolator it is setInterpolator, and with a listener it is setListener. The others are .b for translationX, .c for translationY, .d and .e for scaleX and scaleY, and .f for alpha. The helper splits by arity. a_2.b(view) reads scaleX, but a_2.b(view, value) sets rotation. a_2.a(view, value) sets alpha, and the one-argument form reads it. a_2.c with two arguments sets scaleX, while the one-argument form in ListAnimator reads translationY. Then d sets scaleY, e sets translationX and f sets translationY.

I must read each call's argument count and type, not just the letter. For example, the cancel path's .a(0f) is rotation and .a(animationDuration) is duration. In the release path the interpolator is set before rotation, and because the builder is order-independent I keep that order. The cancel path passes a typed null listener to pick the right overload. It needs the same cast, now as Animator.AnimatorListener.

This cannot be done in this file alone. ResetAnimatorAdapterWithDismiss currently extends com.a.a.c and overrides b(...). It must extend AnimatorListenerAdapter and override onAnimationEnd, or setListener will not accept it and the end handler will never fire. ResetAnimatorAdapter and the other end handlers, such as EntryEndAdapter and AnimationEndHandler, probably need the same treatment. I still need to check them. The other pre-Honeycomb call sites in this package also use the short names and should move together: FirstItemEntryPreDraw, AnimateInOnPreDraw, ListReorderPreDraw and ListAnimator. The build must depend on the real library, and I'll update the comments that mention the short names.

To test this, I'll run on an emulator below API 12 so the NineOld path is taken. Dragging should translate, fade, shrink and rotate the row. Fade reaches zero at about 83% of the width, and rotation is the cube of the offset over a quarter width. A short release should spring back with overshoot. A cancel should restore originalScale, full alpha and zero rotation. A completed dismiss should reset every property and only then call onDismiss. If a setter were swapped, for instance rotation for scaleX, it would show up at once as a row that is visibly wrong.